When mkfifo fails on the remote host, the named-pipe helper logs the failure but still returns the generated file name. Callers then work with a pipe that does not exist and fail later, far from the cause. A failed pipe creation should be reported right away, with the error from mkfifo.

Right now the method builds a temp name with generateTempFileName, runs mkfifo on the remote side through runRemoteProcess, and calls output.checkSuccess(RemoteHostUtil.LOG). It ignores the boolean that call returns, so a failed mkfifo only produces a log line and the name comes back as if the FIFO existed. A name can also be taken by another process between reserving it and creating the FIFO, which makes this failure a real possibility. The method already declares that it throws ExecutionException, so I will throw one when checkSuccess returns false, with a message that includes RemoteUtil.extractError(output). That puts mkfifo's own error in front of the caller.

I could have retried with a fresh name instead. That would hide the reason mkfifo failed, and callers probably already handle ExecutionException from the remote calls. The other mkfifo-based helpers, one of which uses CidrToolsUtil.checkSuccess, ignore the result the same way and need the same fix, along with the doc comment that says checkSuccess "reports" the failure. A test should make mkfifo fail and check two things: that an ExecutionException is thrown with the extracted error in its message, and that a successful run still returns the name.